The timeline paging callbacks have a method called isCancelled, but a true return means "keep fetching". Every loop that reads it looks inverted, which invites wrong implementations. Logging is also split across several Logger classes. The callback's meaning should match its name, and this code should use the one shared SDK logger.

In this class the paging loop runs while result.isHasMore() && callback.isCancelled(). In the other path, when !callback.isCancelled() holds, it calls onComplete with timeRegion.getStartTime() and tmpRegion.getEnd_time() and returns. So a true return already means "go on fetching". The bug is the name, not the logic. I could invert the method's meaning instead. That would mean flipping the condition at every call site and the return value in every implementation, and missing one would quietly break paging or stop it early. Renaming the callback method to shouldContinue() keeps the truth value and makes the loops read correctly. CloudTimelineService and EventDownloadTask use the same pattern and need the same rename. Every TimelineCallback implementation has to rename its override, and those still need a look.

Separately, I'm switching the Logger import from com.v2.clsdk.util to com.v2.clsdk.common. I still need to check that the log methods this file uses exist on that class. A test should confirm that paging continues while the callback returns true, and that returning false stops it with onComplete.